If a peer reads my P2P message while I am logged out, the app never learns about it. After my next login the message still shows as unread by the peer, and the SDK's P2P read receipt for that conversation does not reflect the read either. The server already holds the receipt, so a fresh login should pick up those peer read times. Read status then stays correct across logouts rather than only for receipts pushed while I happen to be online.

Right now, logging in through LoginServiceImpl only calls server.login and keeps the account. The client's read state for P2P messages lives in ReceiptTimeCache, and as far as I can tell it only fills when a receipt is pushed to a logged-in client. A receipt sent while the account is logged out is recorded on the server but never reaches the cache. So V2MessageProvider.isPeerRead stays false, and getP2PMessageReceipt keeps returning an older timestamp, probably.

My fix is to pull the server's view at login. I'm adding a helper in ServerLink that lists the account's P2P conversations through server.getConversations and fetches server.getP2PReceipt for each one. It feeds the timestamp into ReceiptTimeCache.onReceiptReceived, keyed by the conversation's target id. I'm doing this in the login path, right after server.login and inside the same try. That way a ServerException from the sync fails the login the same way a login error does.

The alternative would be to have the server replay missed receipts as pushes. That would need a buffering mechanism it probably doesn't have, whereas a snapshot reuses queries the server already exposes. Conversations with no receipt should report an early timestamp, and I still need to check that onReceiptReceived doesn't move a newer cached time backwards.

The test starts an AppServer, logs a user in through LoginSteps, and sends a message to bob. It checks the message isn't peer-read, logs out, and has the IM server send bob's receipt for that exact message. It then logs in again and asserts that isPeerRead is true and that getP2PMessageReceipt's timestamp equals the message's create time.